The course version and locator code still calls the old shared-player methods for checking E3 mode and for fetching course statistics. Those calls no longer line up with the renamed methods on `Settings` and `PlayerContext`. It needs to build and behave as before against the current shared API.

Right now, when `Settings.getInstance().isE3Mode()` is true, the class reads the version from the current `Topic` held in `NavigationState`. Otherwise it keeps the version it already resolved. The locator getter casts `PlayerContext.getInstance().getCourseStatistics()` to `CourseStatistics` and takes the current item's location, or the course's end bookmark when there is no current item. The shared classes now expose `isE3Launch()` and `getStatistics()`, and other callers are moving to them. This class is one of the stragglers. I keep the same control flow, casts and try block and only switch to the new names. Adding wrappers under the old names would keep two spellings of the same call alive.

I'm assuming `isE3Launch()` answers the same question that `isE3Mode()` did. That still needs a look in `Settings` before I rely on it, because otherwise the topic-version branch could fire in different cases. A test should pin down two things: that an E3 launch yields the current topic's version, and that with no current item the locator falls back to the end bookmark.